Two faults show up around the Bluetooth unlock on the trip screen.

First, after one trip has found its car over Bluetooth, starting a second trip with a different car that is out of range can pick up the first car's device instead of reporting that nothing was found. The user should see "搜索完成，没有发现该车蓝牙".

Second, when the key server cannot be reached, the trip screen says nothing, and a Bluetooth unlock attempt leaves the searching dialog open. The user should be told about the network problem, the unlock should end with "密码获取失败", and no dialog should remain.

Right now `getBLDPssd` in `GX_YongChefMod` blanks the "blupsd" preference on error but never calls the callback. `GX_YongChefPre` leaves `onFaild` empty, so a failed key fetch is silent on the trip screen. I want the model to call `onFaild` with the error and the presenter to pass it to `iView.onField`. The view's error path probably shows "网络异常，请稍后重试", and I should confirm that before relying on it. A null user should still just blank the preference without reporting, and the doc comment needs to match that.

In `blutoothUitls`, the password-fetch `onError` sends 505, clears `isInOrBle` and shows "密码获取失败". It never closes the logining dialog that the scan opened, so I close it there. The wrong-car problem comes from `mDevice` surviving between scans, so a leftover device from the previous trip is treated as this trip's car. I could clear it when a trip ends or when screens close. Clearing it right before `startScan`, next to the dialog being shown, covers every path into a scan and does not depend on how the last trip finished.

The tests should pin both outcomes down. In the first, I open car 1 over Bluetooth and mark that order returned and paid. I then open a trip for car 2 with no matching box advertising, tap the Bluetooth button, idle 6000 ms and expect the "not found" toast. In the second, I point "BleKeyIP" at an unreachable local port and wait for the network toast. Then I put up a box for GX0001 and tap unlock. After 6600 ms I wait for "密码获取失败" and assert that `InitLoginingDlg.isShowing()` is false.